The channel list screen is broken in two ways. First, the fragment calls methods whose names don't match the Fragment, transaction, app bar, snackbar and dialog APIs. Its create and resume hooks don't override anything, and the class doesn't build. Second, when some channels are not live, tapping a row can open the wrong stream, and "Report" names the wrong channel, because the tap doesn't map to the row the user sees. I want the screen to build, navigate back correctly, and always play and report the channel that was tapped. I'd also like the public-IP lookup address to be configurable, keeping today's address as the default.

Right now the fragment is written against method names that don't line up with the framework. There are calls like f(), f().f().a(), transaction.a(...) and b(), appBarLayout.a(...), snackbar.a(...), a(player), d(), and p() presented as an override. I can't tell what these names were meant to be, but the intent is clear from context. In order: get the activity, begin a transaction on its support fragment manager, replace the holder frame, commit, add an offset-changed listener, start the player activity, add a snackbar callback, show the snackbar, get a context, and hook onCreate and onResume. So I'm mapping each call to the real API. The onResume override matters for behaviour, not just the build. It is what dismisses the loading dialog when the user comes back from the player, and under the name p() it never runs.

The functional bug is an index mismatch. In setupChannelList the code builds a local filteredChannels list holding only the qualifying entries from AppConfig.matches, and that list feeds the adapter. The click path does something different. It reads AppConfig.matches.get(position), and so does the report snackbar. Whenever a channel is filtered out, every row after it points one or more entries too far into the unfiltered list. The user gets someone else's stream, and the feedback email names the wrong channel. It can also go past what the user expects near the end of the list.

I could try to recover the right channel by re-filtering at click time, or by having the adapter pass the Channel object back. The smallest change that keeps the existing listener signature is to make filteredChannels a field. setupChannelList assigns it, and both the click handler and the Report action index into it. Then the position the adapter reports and the list used for lookup are the same object. The field is assigned a fresh ArrayList before the null/empty check on AppConfig.matches, so it's never null once setup has run. An empty matches list just yields an empty filtered list. The filter predicate also changes to channel.getLive(). That is probably the accessor on Channel for the live flag, and I should confirm it returns a boolean and means the same thing the list is supposed to show.

Other things need the same treatment. The sibling fragments, EventsFragment and CategoriesFragment, have the same kind of unmatched names for onCreate, getActivity, replace/commit, addOnOffsetChangedListener and the Retrofit create call. The host activity checks isReady() on fragments where isAdded() is what it needs. Those have to move together or the project still won't build. The back-navigation branch keys off AppConfig.privacyUrl equal to "EVENTS" to choose between EventsFragment and CategoriesFragment. Replacing instead of the unclear a() keeps a single fragment in the holder frame.

For the IP lookup, the address is hard-coded in lookupIp. I'll read it from a system property, ip.lookup.url, and fall back to the current address. That keeps default behaviour identical and lets a test or a different environment point it elsewhere without a code change.

A test should build a matches list that mixes live and non-live channels. It should then check that clicking position N sets AppConfig.shareUrl to the URL of the Nth live channel, not the Nth overall. It should also check that the Report action's subject uses that same channel's name followed by " not working". A second check should cover the back button: with privacyUrl set to "EVENTS" it replaces with EventsFragment and sets contactUrl to "events", and otherwise it goes to CategoriesFragment with "channels". In both cases privacyUrl is cleared.